Several WebSphere server helpers in this class misbehave. When the deployment manager admin client is null, the deployment-manager check never records a result. The restart routine reports the application as started without starting it. The cleanup path runs the node name straight onto the preceding text with no separator. Failures while creating or modifying a config document are swallowed, so callers get a path to a file that may not have been written. Each should give a correct result or a clear failure signal.

In the network-deployed branch, runningOnDeploymentManager is only set to FALSE when getDeploymentManagerAdminClient() returns a client. When it returns null, the flag is left as it was, though a missing DM client is exactly the case that should mean we are on the deployment manager. I'll set it directly from whether the client is null, so both outcomes are recorded. The AdminException path still sets TRUE. The restart code prints "Restarting Rational Asset Manager." and then "<name> application was successfully started." but never calls startApplication in between. The fix is to call it with the same applicationName and progressMonitor.

For the cleanup path, nodeName is appended directly to cleanupPath, while a "/" is already placed before serverName. Unless cleanupPath already ends with a separator, the two segments merge. I'll add "/" before nodeName, matching the existing pattern. It is still worth checking whether any base value ends in "/", which would now give a double slash.

In the document helper, the inner catch around create or modify only prints the stack trace, so absolutePath is still returned. I'll rethrow after printing. That probably reaches the outer catch and leaves absolutePath null, but the outer handler needs a look to confirm. Callers that use the returned path without a null check also need a look, and I'll update the method comment to match. Tests should cover: the null and non-null DM client cases; restart actually starting the app; the node/server path having separators; and a forced create failure returning null.